The static injection code in BackstageFragment, and in several sibling classes, casts nearly every dependency to the exact type that its getInstance or provider lookup already returns. These casts say nothing new. They make the argument lists long and hard to scan, and they hide the few conversions that actually matter. Remove the redundant casts so that only the necessary ones stay visible. The injected values, their types and their order must not change.

The fragment's injection helper fetches FbInjector for the context and hands a long argument list to setInjectedFields. Most entries are written like "(JewelCounters) JewelCounters.getInstance(injector)". The static getInstance methods probably already return their own class, so those casts do nothing. The three getOnDemandAssistedProviderForStaticDi calls take a Class argument. They are probably generic on that argument, so the return type comes from ActivityRuntimePermissionsManagerProvider.class, CameraHolderProvider.class or BackstageNavigatorImplProvider.class and needs no cast. I still need to confirm those signatures before dropping the casts, because if the method returns Object or a raw type, removing the cast breaks the build. I keep the cast on the component itself, since that parameter is typed more loosely and the downcast to BackstageFragment is real.

The same cleanup applies to CameraFlowLauncher, SnacksProfileFragment, PrivacySettingsView, CameraCoreFragment, ShotApi and others. In those files I leave casts such as (ExecutorService) or (Executor) around the UI-thread executor providers, and (ApiMethodRunner) around ApiMethodRunnerImpl. Those convert a different or wider return type, so they are not redundant. This is a pure cleanup with no change in behavior. The check is that everything compiles with no new unchecked warnings, and that the existing injection tests still resolve and inject the same instances in the same order.